DispatchingCallback's case 6 casts its target to syteto.DispatchFunction1 before calling invoke. That cast should use the standard Kotlin single-argument function type instead, so that targets passed as ordinary Kotlin lambdas dispatch without failing. Other cases should behave as before.

DispatchingCallback implements Function, Consumer, Predicate and more, and switches on a case number to cast `this.target` to a concrete type before calling `invoke(obj)`. Case 6 casts to `syteto.DispatchFunction1`. Callers that build this callback for case 6 probably hand in a plain Kotlin lambda, which is a `kotlin.jvm.functions.Function1`. If that lambda does not also implement `DispatchFunction1`, the cast throws ClassCastException at dispatch time. I plan to switch the import and the case 6 cast to `Function1`. That is the interface Kotlin lambdas satisfy, and it still has an `invoke(Object)` method, so the call shape does not change. The return value is still dropped and the case still returns right after.

Cases 5 and 9 keep casting to `ReporterFunctions`. Whatever builds case 6 callbacks still needs a look to confirm its targets really are `Function1`. I should also check whether anything else in the file, such as another case or a method signature, uses `DispatchFunction1`, since its import goes away. A test should build a case 6 callback around a Kotlin lambda, dispatch a value, and assert that the lambda receives it without a ClassCastException.